The marker class in the engine's label package is called MarkerFactory, yet it is a marker placed on the map, not a factory that makes markers. The name misleads anyone reading app code. The class should be renamed to IconMarker, and every caller in the app should be updated so the project still builds.

In RecordButtonListener, when a recording stop happens, the code drops a yellow star at the locationMarker position. It does this by constructing a MarkerFactory with that position and a drawable passed through the static MarkerFactory.centerBounds. Both the constructor and the helper are used exactly like a plain icon marker, so only the name is wrong. The engine class is being renamed to IconMarker. I have to change the import here and both references in this call. The arguments and the centerBounds call stay the same.

This is a rename only, so there is nothing new to decide. I could leave MarkerFactory behind as a deprecated alias, but that keeps the misleading name alive, and every caller is in this project anyway. Those callers include CloudActivity, MainActivity, StartPointListener with its fully qualified reference, and RoutingListener. I should also search for any remaining uses so nothing still points at the old name. The main check is that the project compiles, and that the stop star still shows up centered at the pointer position.